The app's account flows have no end-to-end tests: signing in with email and password from the drawer, refused logins, and the forgotten-password popup. Anything that needs a signed-in user cannot be tested at all, because there is no quick way to get a registered account with a verified mobile number.

Checks on message text also break, because the app capitalises every word in its dialogs. When a wait times out, the failure names only what was awaited, which says nothing about why.

I want these flows covered against the test server, with case-insensitive message checks and failures that say what the app was showing.

The shared test base can already start the home screen, follow started activities with `next`, click views, read the top dialog's text with `dialogText`, and wait with `waitUntil` until a condition holds. When the time runs out, `waitUntil` fails with only "Timed out waiting until" plus the description. A login test that waits for a welcome message gives the same failure whether the server refused the password, the app said "no internet", or nothing appeared. The fix is cheap: append `dialogText()` to the failure message, so a timeout reports what the user would actually see.

Message checks need a looser match. The app capitalises every word of its dialogs, so an exact `contains` on a constant such as `StaticUtils.NO_INTERNET_TITLE` only passes while the constant happens to match the rendered case. I'll add a `dialogSays` helper that lowercases both sides and trims the expected text. StartTest's two `dialogText().contains(...)` checks should move to it too, so that every test matches messages the same way. A small `ok()` helper that clicks `xLinLayOk` on the latest dialog removes the most repeated line in these flows.

Getting an account is the main need. I could drive the registration screen and the OTP screen through the UI every time. That would make each signed-in test depend on two unrelated screens and be slow. Instead I'll post to the backend directly, using the app's own `TezzUrlConnection` and the same `json=` form body, so requests take the same path to the test server that the app's do. The registration request sends the password as the hex of its bytes, which is probably how the app encodes it before sending; that still needs a look against the registration screen, otherwise logging in with "secret1" won't match. After registering I request an OTP and read it from the server's SMS record for that number. I take the last message and the part after the colon, then verify. This assumes the server's SMS text has the form "something:code". If no SMS was sent, the list lookup throws, which is an acceptable loud failure.

Each account has to be unique across runs and within a run. The email combines a static counter with `System.nanoTime()`. The mobile number is 9000000000 plus nanoTime modulo 999999999, so it stays ten digits starting with 9. Collisions between numbers are possible but unlikely within one run.

For the UI side, `openLogin` goes drawer sign-in → `LoginScreenOne` → its login link → `LoginScreenTwo`. `typeAndLogin` fills the email and password fields and taps login. `signedInHome` chains these with a fresh account and waits for "Welcome" before dismissing it. Later tests that need a signed-in user can start from that without repeating the login steps.

Tests should pin down the whole login flow. An empty field gives the "enter all fields" message straight away. A wrong password waits for "Invalid email or password" from the server. A correct login shows "Welcome Asha Rao", finishes the login screen, sets the login status in preferences, stores exactly one wallet row, and puts the name and email in the drawer instead of "Sign in". Forgot-password should reject a malformed email locally, then send the reset mail and close its popup. StartTest's assertions should still pass with `dialogSays`.